When a command asks the user something, the answer can get lost if the screen delivers it before the command thread has started waiting. The command then hangs forever. Any answer given after the question is posted should reach the command, and a leftover answer from earlier should never be taken as the reply.

Today `dispatch` posts a `UserRequestEvent` to `requests` and then blocks in `answers.take()` on a `SynchronousQueue`. A synchronous queue stores nothing; it only hands over when a taker is already waiting. If the session activity answers quickly, the hand-off in `answer` probably fails with `offer`, or blocks the UI thread with `put`, depending on how `answer` is written. That still needs a look. Either way, there is a window between posting and calling `take` where a real answer has nowhere to go.

I'll switch to a `LinkedBlockingQueue` so an early answer is held until `take` picks it up. A buffering queue can keep stale answers, such as a duplicate tap from an earlier dialog, so I clear it at the start of `dispatch`, before posting. Because the question isn't visible until after the clear, a real answer can't be wiped. `dispatch` stays `synchronized`, so only one question is open at a time. `answer` should still offer or put into `answers`; I'll check that it works with the new type. Tests should pin down three things: an answer delivered before `take` is still returned, an answer queued before `dispatch` is ignored, and a normal late answer still works.